This screen imports several Compose runtime and UI types from packages that no longer match where those classes live in the project: Composer, ComposerImpl, ComposerKt, RecomposeScopeImpl, ComposableLambda, ComposeUiNode and SnapshotStateFactory. Because the imports do not resolve, the file does not compile. Point these imports at the packages where the classes actually live, so the screen builds like the other screens that were aligned to the same layout.

The file imports Composer, ComposerImpl, ComposerKt and RecomposeScopeImpl from androidx.compose.runtime, ComposableLambda from androidx.compose.runtime.internal, ComposeUiNode from androidx.compose.ui.node, and SnapshotStateFactory from compose. The sibling screens are being moved to a shared package layout: Composer, ComposerImpl and RecomposeScopeImpl under i0, ComposerKt under runtime, ComposableLambda under p0, ComposeUiNode under node, and SnapshotStateFactory under state. Those short package names are unclear to me, but they are what the project uses consistently, so I follow them rather than invent another mapping.

Not everything moves. Applier, StaticProvidableCompositionLocal, Alignment, Modifier, MeasurePolicy and the platform helpers keep their androidx imports, because the other files keep those too. MeasurePolicy in particular is resolved to androidx.compose.ui.layout elsewhere, so leaving it alone here is consistent. There is one edge case I need to check. ComposerKt goes to runtime while its siblings go to i0, and that split appears in the other changed file as well. The first thing I would check is whether runtime.ComposerKt really exists with the members this file calls. The same goes for p0.ComposableLambda and node.ComposeUiNode. No behaviour changes, so the real test is that the module compiles and this screen renders the same as before.